The app cannot start today. The splash screen's loading step throws instead of fetching the store's start-up data, so the home screen never opens and its page is never loaded. Startup should fetch the start-up data and the home page data from the server so the app launches, shows the drawer's categories and the home page, and can still start from cached data when offline.

ApiClient's block for issue 4 (start and home) is empty. SplashScreenActivity.loadSplashData throws UnsupportedOperationException, and its comment says it is waiting for the start-up server call. The home fragment also needs a call for its banners, categories and sliders. StoreService is gaining the retrofit endpoints "splash" and "home". I'll add two thin static wrappers, getSplashPageData and getHomePageData. Each returns the service's Observable, typed SplashScreenResponse and HomeData, so callers pick their own schedulers and observer the way they do elsewhere. I'm writing the model types fully qualified instead of importing them, to keep the edit inside the issue's marked block.

The callers handle offline behaviour, not the client. On an IOException the splash screen falls back to the cached reply in DatabaseHelper and opens home. A test should check that each wrapper hits the right path and returns the parsed body. It should also check that a network failure with a cached reply still reaches HomeActivity, and that one with no cache goes to the usual error handling.